The client can't yet read, change or remove posts on a wall, and it can't page through the news feed. Users need to see a wall's posts with their authors' names, fix a post's text without losing its attachments, delete their own posts, and scroll the feed page by page through posts from friends and communities. These should work against the test API server. Tests should prove that an edit and a delete show up on the next wall read, and that feed paging ends cleanly with no missing or repeated posts.

The wall and newsfeed tests today only cover board comment deletion, newsfeed bans, show/unsubscribe, and the helper that collects feed owners. Nothing requests wall.get, wall.edit, wall.delete or newsfeed.get and turns the answer into the Post and NewsEntry types the UI uses. So I'm adding requests for each on the project's ApiRequest base. Authors are resolved from the answer's "profiles" and "groups" through a shared Owner.parseOwners, which keys users by positive id and communities by negative id. Each request doesn't get its own lookup.

For the wall I return a VKList subclass so the caller gets the page and the total under the filter. Owner 0 stands for the signed-in user, and the filter passes straight through, with null meaning all. The edit sends the message and re-sends the post's attachments only when there are some, so changing the text doesn't strip them. It answers the post_id, or 0 when there's no response. The delete builds from a feed entry and yields null for anything that isn't a Post, so the caller sends nothing in that case. It takes the post type but doesn't send it. The feed request asks for posts only and also skips any item whose type isn't "post". Its result carries next_from, which is empty at the end or when the response is missing.

The first test signs in as user 1 and reads their wall. It expects a total of one, the text "Hello, world", and the author "Anna Petrova" resolved from profiles. It then edits the text and checks that the returned id matches the post. It re-reads the wall with owner 1 and the "owner" filter and sees "Hello again". Finally it deletes the post and expects an empty wall. The exact wall data probably comes from the test server's fixtures, which I'll still check.

The second test pages the feed two at a time. The first page holds two entries. The second page's cursor comes back empty, and together the pages hold three posts owned by -2, 2 and 1. That covers a community post, a friend's post and the user's own post. It also shows that the cursor ends paging and that negative community ids survive parsing.